Rows in the activity heart rate session table cannot be updated. Updates select rows by the `_id` column, but that column is never created when the table is built. Fresh installs need a table that has this id column so updates can find their rows.

In onCreate, ActivityHeartRateSessionTable builds the table through DatabaseUtils.TableBuilder. It adds ACTIVITY_LOCAL_ID (indexed), ACTIVITY_REMOTE_ID and the remaining columns, but it never adds the `_id` column that CLIENT_ID names. The comment on CLIENT_ID even says so: the column is not added in onCreate, yet updates select rows by it. As a result, any update keyed on CLIENT_ID points at a column that does not exist. The fix is to call tableBuilder.addIdColumn() first, the same way the builder provides an id column for other tables, instead of declaring `_id` by hand with addColumn. I also want the comment to describe `_id` as the local id.

This only affects tables created from now on. Databases that already exist keep the old schema, so I still need to check whether an upgrade path or a version bump is required. A test should create the table on an empty database, confirm that `_id` exists, and then run an update filtered by CLIENT_ID against an inserted row.